The proxy constructors label their string parameters paramString1, paramString2 and so on, so a caller cannot tell which argument is the class id, the interface id or the host. The parameters should carry clear, consistent names across the proxies, with no change in behaviour.

In IDisplayFormatProxy the public three-argument constructor forwards paramString1 first, the fixed interface id "000244c2-0001-0000-c000-000000000046" second, and paramString2 third, together with paramAuthInfo. The protected four-argument constructor forwards all four parameters in order. The sibling proxies use the same super order, so the first string is the class id, the second in the protected form is the interface id, and the remaining one is the host. I plan to name them clsid, iid, host and authInfo. The same renaming applies to the other proxies, including a few that currently have host and clsid swapped in their names.

I am renaming the parameters, not reordering them. Java parameter names do not affect callers, so every existing call site keeps working and each argument still reaches super in the same position. The interface id literal and the comment requiring it to match the static block stay as they are. I am leaving addListener's parameters alone for now. A dedicated test adds little beyond compiling. Existing construction paths should still bind to the same interface id.